Screens that show how many images, results or colours are loaded use a single fixed string, so counts read awkwardly, for example "1 images", and other languages cannot give their proper plural forms. Each count line should use correctly pluralised wording for the number shown.

Today the weight-limit screen, like many others, puts a count through routeString with R.string.route_images and the list size. A plain format string has one form for every quantity. That produces "1 images" in English and gives translators nothing to work with for languages that have several plural categories. The export screen already calls getQuantityString with R.plurals.route_pages and passes the size twice. I could copy that pattern everywhere, but repeating the count argument at every site is easy to get wrong. I would rather add a small routeCount helper next to routeString in app.ui.content that takes a plurals id and a count and passes the count as both the quantity and the format argument. Then I switch every count line over to it, including the export screen's.

The plural resources need to exist before anything compiles: route_images, route_results and route_colors, alongside the existing route_pages. That probably means converting the old string entries in every locale. A count of zero also has to read naturally. Tests should render the screens with counts of 0, 1 and several, and check that each shows the right plural form with the number substituted.